The home screen's filter icon loads the user's image through the old `loadImageV2` helper, and the call passes a flag called `viewId`. That name does not say what it does. The icon should load through the current URL-based image loader and still show as a circle-cropped avatar, matching the other screens moving to that loader.

In HomeQuoteActionListener the filter icon is filled by calling `loadImageV2(url, viewId = true)` on `homeFragment.binding?.filterIcon`. The adapter is then refreshed with `notifyDataSetChanged()`. The `viewId` name is unclear. Other call sites, such as ProfileImageUpdateAction loading the same filterIcon, pass `true` in the slot that the new loader calls `circleCrop`. So here the flag probably means a circular crop. Callers across the project are moving to `app.image.loadImageUrlV2`, which takes named `url`, `placeholder`, `circleCrop` and `cornerRadius` arguments.

I import `loadImageUrlV2 as loadImageV2`. That keeps the call site's name and matches the alias other files use, so the only edit is renaming the argument to `circleCrop = true`. Calling it under its real name would read better, but keeping the alias matches the neighbouring files. I still need to confirm that `loadImageUrlV2` has working defaults for the other arguments. A test should check that the filter icon still appears circle-cropped and that a null binding or icon is still skipped safely.